When a player triggers this procedure, one of each gift item (the flower block item, the caramelized apple, the gift and two vanilla items) is taken out of their inventory whenever any copy of it exists, even if they aren't holding that item. Players lose items they never meant to hand over. An item should be used up only when the player is actually holding that specific item in their main hand at the time. A player who carries the item elsewhere in the inventory, or is holding something else, should keep it.

Each branch of this procedure spawns particles on a ServerLevel and then, if the entity is a Player, calls the inventory's m_36022_ with a predicate matching the branch's item and a count of 1. This removes one matching item from anywhere in the inventory. The existing comment on the first branch says it outright: the removal sits outside the held-item check, so it runs on every call for a player. The same unguarded pattern repeats for Blocks.f_50112_, CARAMELIZEDAPPLE, Items.f_42410_, GIFT and Items.f_42502_. So one trigger can eat one of each of those items, whichever one the player is actually giving.

One option is to move each removal inside the held-item block it currently follows. That means reshaping the braces in five places and tangling with the particle logic. I'd rather put the condition on the removal itself: the player's main-hand stack, read through m_21205_ and m_41720_, must be the same item the branch removes. That keeps each branch's structure and makes the guard sit right next to the thing it protects. I'll also rewrite the stale comment so it describes the new behaviour. The m_6915_ call that follows each removal stays as it is, still guarded only by the Player check.

Some edge cases need thought. An item held only in the off hand will no longer be consumed, which I think is the right reading of "held", but it's worth confirming. m_36022_ searches the whole inventory and doesn't specifically target the selected slot. When the player holds the item, a copy is guaranteed to exist, so something is always removed, but it may come from a different stack of the same item than the one in hand. The total count still drops by exactly one, so that is acceptable. Non-player entities are unaffected, as before. I also need to check the rest of this procedure, and any sibling procedures, for the same unconditional removal pattern, because only these five branches are being updated here.

A test should place a matching item in a non-selected slot, hold something else, trigger the procedure, and confirm the count is unchanged. It should then hold the item in the main hand, trigger again, and confirm exactly one is removed. It should also check that holding one gift item leaves the other gift items in the inventory untouched, and that the particles still appear in both cases.